The base fragment and dialog classes are being simplified: fragments should reach their view binding through a plain property rather than a getter function. They should also pass themselves explicitly when setting up the activity toolbar. Fragments like the product details screen still call the old accessor and the old toolbar signature, so they stop compiling against the updated base classes. They need to follow the new conventions without any change in behavior.

Right now the product details fragment reaches its views through getDataBinder() everywhere: in setRvConfig, in the product observer inside initObservers, in setItemPrice and in setItemAmount. It sets up its toolbar by passing only the title, the toolbar and the title TextView to setBaseActivityFragmentsToolbar. onFragmentCreated already takes the binding as a parameter named dataBinder. So the other methods are the ones that depend on the accessor.

The shared base is moving to a dataBinder property and a toolbar helper that takes the calling fragment as its first argument. OrderDetailsFragment, CarStockFragment, NewOrderOptionsDialogFragment and the salespersons cars sheet get the same treatment. The cleanest fix is a mechanical one: replace each getDataBinder() with dataBinder and pass this first to setBaseActivityFragmentsToolbar. I won't keep a local wrapper around the old getter. That would leave this file on a different convention from the rest and hide the API change. Inside onFragmentCreated the parameter shadows the property, which is harmless, since both should refer to the same binding. I'd still like to confirm that in the base class.

Behavior should stay the same. The item name, code, price and amount text still come from the same viewModel calls. The amount is still the base selling amount divided by the selected unit's factor. One thing to check is lifecycle timing. setItemPrice and setItemAmount may run from observer callbacks, so the property must be initialized by then. That is probably the case, since the getter returned the same object. Tests should pin down that the product details screen shows the toolbar title and the product fields. They should also check that switching units updates the price and the divided amount.